Listing a brand's follow configurations fills in default entries when the brand has none. A request for a page past the last page comes back empty, and that must not be read as "no configs" and trigger a second set of defaults. Nothing checks this today, so a duplicate could go unnoticed.

The follow-configuration listing (CONFIG, with pageIndex, pageSize and followTypeList) probably seeds default rows in ps_patient_follow_config the first time a brand asks. The risk is in how the service decides a brand has no configs. If it checks whether the requested page is empty rather than whether the brand has any rows, then asking for page 2 inserts a second set of defaults. I have not confirmed which check the service uses, so a test comes first. If it fails, the service needs fixing. If it passes, it guards against that mistake later.

The test calls manager(), then asks for page 1 with size 10 and types 1 and 2, and expects the two default entries. Then it asks for page 2 and expects an empty list. Last, it counts rows with jdbc for pharmaceutical_id = brand and expects exactly 2. The list size alone cannot catch a duplicate insert, so the row count is the assertion that matters.